The billing repository should compile against standard APIs alone. Today it imports its concurrent map from an unusual package and calls an execution method whose current name should be checked. Purchase launches must keep recording the expected action before the flow starts.

Right now BillingRepository imports ConcurrentHashMap from j$.util.concurrent, an unusual package that depends on extra build support. The file probably uses it as a plain thread-safe map, so java.util.concurrent.ConcurrentHashMap should act the same. I'd rather use the platform class than add a dependency just to keep the odd import. The billing code class has the same kind of problem: it uses x0_2.u, a helper with an unclear name. I'm replacing it with SetsKt.setOf so the membership groups read plainly. The raw codes in each group stay as they are.

Before launchBillingFlow, the launch path calls execution.setActualAction(expectedMode). The execution type probably now exposes updateActualAction, which I still need to confirm. I'll keep the call in the same place, before the try block, so a launch that fails is still attributed to the recorded action. A test should check that the action is recorded when execution is non-null, including when the launch fails, and that nothing happens when execution is null.